The class that owns the screen state machine is named GameScreen2. The name reads as a leftover copy of GameScreen, which is the unrelated per-level play logic. The class runs the intro, splash, resource loading and menu states, holds the shared font, and draws text for everything else. That makes it the game's canvas, not a second game screen. The confusing name makes readers, and the test's own comments, mix up the two classes. The class should be given a name that says what it is, and every use across the game and its tests should be updated. Behaviour must stay the same.

Today the class called GameScreen2 extends Screen and starts in state 8. Its state comment describes the sequence: intro frames, splash image, resource loading, then the menu and a running level. During loading it assigns the static fontObject, falling back to the platform font if the custom one fails. It also exposes the static helpers drawText, getTextHeight and getTextWidth, which several other classes call. GameScreen keeps a gameCanvas field of this type, and its constructor takes one. It reads fontObject when wrapping phase messages and drawing message boxes, and it sets the static tutorialDone flag when there is no next level. The only real problem is the name. "GameScreen2" suggests a sibling of GameScreen, while the field in GameScreen is already called gameCanvas. The name should match that field.

I considered two alternatives. Merging the two classes is wrong, because they do different jobs. Adding a subclass or alias under the new name would leave both names alive and keep the confusion, so that is wrong too. I'll do a plain rename to GameCanvas. It costs nothing at runtime and follows the naming the code already uses. The static members fontObject, tutorialDone, drawText, getTextHeight and getTextWidth keep their names. Only the qualifying class name changes at each use.

The rename touches many files. In GameScreen it affects the field, the constructor parameter, loadPhaseMessage, finishLevel's tutorialDone write, and drawMessageBox. MenuScreen needs its game field, its constructor and every MenuItem construction updated. ThumbStrip needs its field and constructor. FloatingText.render and MenuItem need their text helper calls updated. The class file itself changes, including the self-qualified fontObject assignments in the loading state. LevelRulesTest changes its field type, its cast of the screen it gets from Phone.get, its font setup, its tutorialDone uses, and its class comment. Other files probably still reference the old name, such as wherever MainCanvas constructs the screen. Anything that refers to the class by a name string would not be caught by the compiler, so I still need a project-wide search for "GameScreen2" before I'm done.

Since behaviour is unchanged, the existing LevelRulesTest is the check. It should still compile and pass. The cast to GameCanvas must succeed, which confirms the screen object really is the renamed class. The finish-the-last-level case must still set GameCanvas.tutorialDone and record the best score of 2170.